The lucky bag list dialog crashes if its view model is first reached before the dialog's view exists, and it probably stops getting service binder updates once its view is torn down and rebuilt. It should get binder updates for its whole life.

Right now the first access to the view model, when `cachedViewModel` is null, creates the `LuckyBagListViewModel` and observes `roomActivity.viewModel.serviceBound` with `fragment.viewLifecycleOwner`. That getter throws if no view exists yet, so any earlier access crashes. There is a second problem. The observer is only added on that first access, so once the view is destroyed its observation stops. If the cached view model outlives the view, which is probably the case, a new view never gets an observer back. A null binder would then never clear the stale reference.

The observer is tied to the view model's creation, and the view model lives in `fragment.viewModelStore`. So I will observe with the fragment itself as owner. That matches the scope of the store, and the observation lasts from creation until the fragment is destroyed. Re-adding the observer on each view instead would mean tracking state and risking duplicate observers. I will update the comment to match. A test should check three things: early access does not throw, binder changes still reach the view model after the view is recreated, and repeated access adds only one observer.